Nothing checks that the mod's registered sound events line up with the sounds.json it ships. If a sound is registered without a matching key, or the file has a key with no registered sound, or a key points at the wrong sound file, the game quietly plays nothing or the wrong audio, and no test notices. I want the item tests to catch that mismatch in both directions. I also want the armour-and-tools check kept to what matters, namely that each item has the right kind, and not pinned to a brittle total entry count or to stack sizes.

The item test class does two things today. The first test walks every public field of AlloysmodModItems by reflection. For each RegistryObject it checks that the registry returns the same instance under that id, counts the entries and asserts exactly 206. It then checks that a handful of armour pieces and tools have the right classes, and it asserts stack sizes through m_41459_, an accessor whose name is unclear, for the tungsten leggings, zinc and the book. The jukebox test also asserts a stack size of 1 for AMBIENT. None of this touches the sound side of the resources, and that is where a mistake can go unnoticed.

I want to narrow the first test to the kind checks and rename it so the name says that. The hard count of 206 breaks whenever an item is added or removed, and then it mostly tests that the number was updated. The reflection loop also ties the test to how the registration class declares its fields. The stack-size asserts are beside the point of a test about kinds, so I'm dropping them there and in the jukebox test. With the reflection gone, the Field and RegistryObject imports go too.

The sound gap needs a new test. I'll read /assets/alloysmod/sounds.json from the classpath with Gson, then compare its top-level key set against the registered sound events. I take every value in ForgeRegistries.SOUND_EVENTS, map it to its key, keep only ids whose namespace is "alloysmod", and collect their paths into a set. Comparing the two sets with assertEquals catches drift both ways: a registered sound with no JSON entry and a JSON entry with no registered sound. Filtering by namespace matters because the registry also holds every vanilla sound. I also check that each entry's first "sounds" element is "alloysmod:" plus the key. That catches an entry copied from another sound and left pointing at the wrong file.

I'm reading the file through the class loader and not through the game's resource manager. That keeps the test independent of client resource loading, and I only care about the JSON as shipped. The Reader sits in a try-with-resources and is decoded as UTF-8. The imports for JsonObject, JsonParser, the reader classes, StandardCharsets, Collectors and ResourceLocation follow from this.

There are some edge cases. If the file is missing, getResourceAsStream returns null and the reader constructor throws, so the test fails, which is what should happen. The check assumes each "sounds" array starts with a plain string. If an entry uses the object form with a name field, getAsString throws and the test fails. For now I'd rather see that than have it pass silently, though it may need to be loosened if that form is ever used. Only the first element of each array is checked, so extra variants in an entry are not verified. The namespace and path accessors on ResourceLocation, m_135827_ and m_135815_, have names that are unclear.

The test should pin down three things: the exact set of registered alloysmod sound keys equals the set of keys in the JSON, each entry's first sound names the same key under the mod namespace, and the listed armour and tools keep their classes. The record-to-sound pairings in the jukebox test stay as they are.